A calculated coupon code is shown as applied right away, even though it has not been reserved for the session yet. The code should be reserved first, and it should appear as applied only after the reservation succeeds. A refused code is still taken out of the basket.

Today handleStates looks up the state that belongs to the code just entered. If that state has SUCCESS status, it calls view.showCouponApplied with the amount (0 when null) and the description. Otherwise it removes the code. The reserve flag is passed in but does not affect the success branch. So a successful calculation result and a successful reservation result both show the coupon as applied, and the reservation step never starts. I plan to branch on reserve. When reserve is true, the success is a reservation, so I show the coupon. When it is false, the success only means the basket was calculated, so I ask the view to confirm the code.

The view needs a new confirmCoupon method that reserves the codes of the calculated basket, including this one. The activity has to implement it, probably through CouponReserveAsync. Its result should come back here with reserve set to true. A failed reservation takes the same removal path as before. Tests should pin down three cases: success with reserve false calls only confirmCoupon, success with reserve true calls showCouponApplied, and a failure calls removeCouponCode in both modes.